The user settings are out of step with the renamed text overlay group and anonymization APIs. The built-in bottom-right overlay sections are not registered the way every other overlay line now is. Anonymization preferences can only be reached through the bare field. JPEG 2000 and PNG export keep no quality value, unlike AVI. The settings should match the current APIs, and both formats should default to full quality.

The method that builds the fixed bottom-right lines creates three non-editable FormSections: the last line, the enhanced/modified warning and the lossy warning. It puts each into the target group with a plain add. The rest of the overlay code now goes through addOverlay, clear, getItems and removeTextLine, with listeners notified through onChanged. The editor panels and the CAD marker test also build groups with addOverlay. A generic add probably skips whatever bookkeeping or notification addOverlay does, so I switch all three calls to addOverlay. I do not rework the builder itself. The sections stay non-editable and keep the same TextLine ids.

For anonymization, callers still read dcmAnonymPreferences directly. I add a plain getDcmAnonymPreferences accessor and leave the field alone so nothing breaks. I give J2K and PNG export a quality int that defaults to 100, next to the existing compression of 5. Whether load and save persist the new fields still needs a look. A test should check that a default frame contains the three warning sections after they go through addOverlay, and that a user-added overlay line still paints alongside the CAD marker and measurement.